The tool views in the merge editor pass bare numbers (1, 3, 5, 6, 7, 10 and others) as the render mode when they set up the preview player's data source. Nobody can tell from the call what mode is meant, and a mismatch is easy to miss. Each call should state its render mode by a readable name, and preview behaviour should stay the same.

In BGMToolView, the preview player is set up with setMediaPlayerDataSource(previewer, MergeTimeTranslation.TRANSLATION_MODE_ALL, 1, mMergeUnit). That 1 is a render-mode selector. IntroOutroToolView uses the same 1. Crop uses 3, subtitle 6, picture 7, filter 10, and image duration picks 4 or 5 depending on isIntroOrOutro(). The translation mode already comes from a named constant in MergeTimeTranslation, so the render mode should get the same treatment. I'll refer to named constants on MergeRender, here RENDER_COMMON_TOOLS_MODE, and import MergeRender. I'm not adding a separate enum, because the method signature takes an int and the other tool views should be updated the same way.

Each constant must equal the literal it replaces, or preview rendering changes without any error. BGM and intro/outro both need the value 1. A test, or at least a careful check, should confirm that every constant's value matches the old number and that the ternary in ImageDurationToolsView still maps intro/outro to 4 and everything else to 5. Other places that pass raw render-mode numbers probably need the same swap, and I still need to search for them.